Screens built on the shared layout title bar always show it. Some screens, such as the Ali Cloud slider verification page, need to hide it. There is no common way to toggle that bar from an activity, so each screen would have to reach into its layout itself.

BasicActivity already has a helper, setFitsSystemWindow, that works on the content root. Nothing in it controls the title bar that layouts include as layout_title_bar. AliCloudSliderActivity wants that bar gone when it builds its view. I add a small showTitleBar(show) method next to setFitsSystemWindow. It looks up R.id.titleBar with a nullable find and sets it to VISIBLE or GONE. A subclass could toggle the bar itself, but a base helper keeps the id lookup in one place. GONE rather than INVISIBLE lets the rest of the layout take up the freed space. The safe call matters, because some layouts have no title bar, and then the method must do nothing instead of crashing.

While I am here I fix a misplaced doc comment. The KDoc for showNetStatus sits stacked above setFitsSystemWindow's comment, so I move it back onto showNetStatus. AliCloudSliderActivity then calls showTitleBar(false) in initView, after the layout is set. A test should check that the bar's visibility follows the flag, and that a layout without titleBar does not throw.